In the loan bill list, tapping a row can open the wrong screen after the list reloads. If a row that showed a repaying loan is reused for a loan that is still raising funds ("筹款中"), tapping it still opens the refund plan. Raising loans should not open anything.

In LoanRecordAdapter's getView, the row's holder.itemLayout gets a click listener only inside some branches of the switch on current.status. The list recycles convertView, so a row keeps whatever listener it had before. The status "0" branch probably never sets one. When a repaying loan's row is reused for a status "0" loan, the old listener, which opens RefundPlanActivity, stays attached. I will clear the listener with setOnClickListener(null) before the switch. Then every row starts clean and only the branches that want a click handler add one. Clearing it in each branch that lacks a handler would also work, but that breaks easily whenever a status is added.

The test has to prove that the row really is recycled, or it shows nothing. In LoanTest I add a status "0" loan (id 4003, bbid 1001) that sorts first on reload. I click loan_bill and wait for three children. I use assertSame to check that the seeded repaying row is now child 1 and shows "筹款中". Then I tap it and also the new row at position 0, and I assert that nextStarted() is null.